The buy screen's code uses misleading local and parameter names. Click handlers call their InputEvent parameter "actor". The item image in each row is called "coinImage", though it shows whatever item the wallet sells. The float-action helper calls the Actor it removes "action". These names make the code harder to read and review. Every name should say what the thing actually is, and nothing about how the screen behaves should change.

In BuyScreen, the close handler on deleteButton and the purchase handler on buyButton both override ClickListener.clicked and name the InputEvent "actor". That clashes with scene2d's own Actor type. Inside ItemRow, the image built from wallet.getItemRegion() is called coinImage, but the region comes from the wallet's item, so that name claims more than the code knows. The worst case is buildFloatAction. It builds a sequence of fades and then a custom Action whose act removes the passed-in Actor and returns true. That Actor parameter is named "action", so "action.remove()" inside an anonymous Action reads as if the action removes itself. The comment above the method says it is shared by the gain and error messages, so "message" is the right name.

The fix is renaming only: "event" for the click parameters, "itemImage" for the row image, and "message" for the float target. Every use inside each scope needs updating, including the super.clicked calls and the remove call in the anonymous Action. These are all locals or parameters, so no callers outside the file are affected. Behaviour stays the same. Tapping delete still closes the screen, buying still calls purchase(), and a floated message is still removed once its sequence ends. No new test is needed beyond checking that it compiles and that those three behaviours still hold. PlayScreen gets the same "event" rename for its click handlers.